On the opinion/feedback list screen, a user who chooses to delete one of their submitted messages gets the "是否确定删除" confirmation, but tapping "确定" does nothing. The message stays on the server and in the list, and there is no feedback. Confirming should delete the selected message for the logged-in user, show the server's reply message, and refresh the list so the deleted entry is gone.

Right now the confirm button's onClick in OpinionActivity is empty. loadDatas only reacts to a SuggestMsgBean and says outright that anything else is ignored. Nothing on the client reaches a delete endpoint for leave messages, so I am adding one. I am adding DeleteLeaveMessage to ApiServer, a form POST to "api/DeleteLeaveMessage" returning BaseModel. On VipPresenter I am adding a DeleteLeaveMessage method built the same way as the existing DeleteUserMessage: success forwards the BaseModel to loadDatas, and error goes to showError. In the dialog I build a map with the token from SPUtils and checkId set to mList.get(adapterPosition).getId(), then call the presenter.

I route the result through loadDatas rather than adding a new view callback because the presenter already hands results to VipView.loadDatas. A new callback would mean touching the interface and every implementer. So loadDatas gains a second branch for a plain BaseModel: toast getErrmsg() and call LoadNewData() to reload. The SuggestMsgBean check has to stay first, on the assumption that SuggestMsgBean probably extends BaseModel, which I still need to check. Otherwise a list reply would be taken for a delete. adapterPosition must still point at the right row when the dialog is confirmed.

A test should confirm a delete and check that the server's message appears as a toast and that the list reloads without the entry.